Tapping a football/basketball plan ("001" expert class) in the subscription history list opens the plan screen through the generic entry point. It should open that plan's detail view, like the "002" number-scheme entry does, so users land on the purchased plan's details.

In openDetail, the adapter branches on EXPERTS_CLASS_CODE. For "002" it already opens SchemeDetailNumberActivity with a trailing true flag, which probably selects the detail mode. For "001" it calls BallPlanDetailActivity.createIntent with the order id and lottery class code, and nothing in that call marks the launch as coming from a purchase history. I'm probably adding a dedicated factory, createDetailIntent, on BallPlanDetailActivity rather than a boolean parameter, so call sites read clearly and the existing createIntent callers keep their behaviour.

The arguments stay the same: the ER_AGINT_ORDER_ID and LOTTERY_CLASS_CODE. The "002" branch and the fall-through for other codes don't change. BallPlanDetailActivity itself needs the new factory and needs to handle whatever extra it sets; that still needs a look. A test should check that an "001" item builds the detail intent with the order id and lottery code, and that "002" items still go to SchemeDetailNumberActivity.